Across the field editors and edit classes, the DocumentWindow that owns a field goes by misleading names: clockSource, clocksource, clock, hexView. ChoiceEditor's selection handler is one of these. The names suggest a clock or a hex viewer, which misleads anyone reading the undo and refresh logic. Name it for what it is, with no change in behaviour.

In ChoiceEditor, the method that commits a combo-box selection copies this.owner into a local called clockSource. When that window exists and isUndoSuspended() is false, it builds a TextEdit from the keyword, the current string and getKey(), then reports it through undoableEditHappened. After that it reads the selected ChoiceOption. If the value differs, it sets the value with a FieldAudience and, when the owner is non-null, calls refreshDisplay. Nothing about the object is clock-like; it is the owning DocumentWindow. I'm naming the local window rather than owner so it doesn't read as the owner field itself, since the code deliberately re-reads this.owner before refreshDisplay.

This is a pure rename: every condition, the order of the edit recording, and the re-read assignment stay the same. The matching renames in ColorEditor, NumberSpinnerField, the createComponent overrides and the edit constructors belong with it so the naming is consistent everywhere. No new test is needed. The existing undo tests should still show one TextEdit per real selection and none while undo is suspended.